When a work in the main feed is tapped while the device is offline, the app shows the "work unavailable" toast, but the feed does not come back. The loading spinner stays up and the list stays hidden, so the user is stuck on a blank or loading screen. After the toast, the feed list should be visible again. A test should cover this.

In MainActivityFragment, the branch for a null work shows the work_unavailable toast and returns. It does not touch doubleArcProgress or mSwipeRefreshLayout, so whatever the tap set up for loading stays on screen. RecommendationsActivity has the same gap. Its comment says outright that the spinner and list visibility are left as they are. I'll fix both in the null branch: hide doubleArcProgress and make mSwipeRefreshLayout visible. I'm not touching the success path, since it goes on to start WorkDetailActivity. The series screen in ListsTest probably needs the same check for the spinner, and I'll verify it there too.

For the test in WorkDetailActivityTest, I'll set up MainActivity and wait for the feed RecyclerView to get an adapter. Then I'll call the shared goOffline helper on SiteTest, which makes every later request throw an IOException, and tap the "The Keeper's Ledger" row. The test should pin three things. The latest toast equals the work_unavailable string. No activity was started, so assertNull on getNextStartedActivity. swipeRefreshLayout is VISIBLE. I wait for the adapter before going offline so the feed itself loads and only the work request fails. Because the answer arrives on another thread, I use waitFor on the toast rather than asserting right away. The test needs imports for RecyclerView and ShadowToast.